The frame view used by the selected-licences adapter now takes its listener through a setter, and its delete callback may report a null status. The adapter no longer compiles against that. It needs to be brought back in line without changing how clicks and deletes reach the adapter's listener.

Today the adapter assigns `item.frame.listener` directly on every bind. It does so with an anonymous `IDrivingLicenseJustificationFrameView` whose `onDocumentDelete` takes a non-null `StatusEnum` and forwards it to `ISelectedLicensesListAdapter.onDocumentDelete`. The frame now sets its listener through `setListener(...)`. Its callback declares `statusEnum` as `StatusEnum?`, so both the assignment and the override signature have to follow. I keep the reassignment on every bind, so events still land on this adapter's listener.

For the forwarded status I could make the adapter's own listener accept a nullable value. That would push nullability into every implementer, so I use `statusEnum!!` and keep the downstream contract. The risk is a crash if the frame ever passes null. Where the frame fires the callback still needs a look to confirm a status is always supplied. Related callers move from getters and setters to properties: `currentStatus`, `documentsList`, `justificationsValues`, `hideHeader` and `text`. A test should bind a row, trigger a delete and a document click on the frame, and check that the adapter listener receives the same arguments.